When an IP field is corrected automatically, the IPEditText widget reports a stale value. Today getText() can reset the fourth field, for example from "1" to "2" when netInputType is 0, yet still return "a.b.c.1". The fourth-field watcher also validates text that may already have been rewritten. Callers should get exactly the address the user now sees.

At present getText() reads the four trimmed field strings first and then runs the checks, which can set an error and rewrite a field. It still builds the result from the strings it read before the checks. The returned address can therefore differ from what is on screen. The fourth field's TextWatcher has a similar problem: it tests s.toString() after a switch that may have changed the field's text. If the switch changed it, s can probably hold outdated content.

The fix is to read the fields again at the point of use. In getText() I build the result from each EditText's current trimmed text after the checks, and I update the comment to say a "1" becomes "2" and "a.b.c.2" is returned. I could assign corrected values back into the local variables inside each branch instead, but that would repeat every rewrite in two places. Re-reading keeps one source of truth. In the watcher I take the input from fourthEditText.getText(). A test should set netInputType 0 and fourth "1", then assert that getText() returns "a.b.c.2". Empty fields should still give "".